The search contact fragment never wires up its search-result area. The scroll container, the section titles and the lists for contacts, departments and tribes are never bound to the layout. Results therefore cannot be shown or toggled, and using these fields probably crashes. Bind them when the view is created.

In the view setup, the fragment already looks up layout_not_found and tv_tip_notFound from the inflated view. After that it builds searchUserListAdapter and searchDept_UserListAdapter. It never assigns the result widgets: layout_result_search, the three result titles, and lv_resultUsername, lv_resultDept and lv_resultTribe. If the rest of the fragment sets adapters on those lists or toggles their visibility, which is probably the case, it would dereference null fields. So the fix is to find each one by its id with findViewById, casting layout_result_search to ScrollView, the titles to TextView and the lists to ListView. This goes before the adapters are created, so later code can attach them.

I'll check that the layout XML really defines these ids with matching view types. A wrong cast would throw at startup. I also need the fields declared with those types. A test should open the fragment, run a search and confirm that each result section is non-null and shows its entries. It should also check that a search with no matches shows the not-found layout instead.